The grid stakeout screen in GridStakeoutActivity has three related glitches. After loading a grid, the stakeout display can show the previous grid's data because it refreshes before the new points arrive. When every point is staked, the old pending-point marker and its dynamic guide line stay on the map. And if saving a completed point fails, that point is still marked as staked in memory, so the screen no longer matches what was stored. The display, map and in-memory state should always reflect the real, saved grid state.

Right now the grid-loading path asks for the points asynchronously and, inside the callback, sets currentGridPointsData and calls drawStakeoutGrid. But updateGridStakeoutDisplay runs after the request, outside the callback, so it can read the old grid's points. A comment there already admits this. The fix is to move the display refresh into the callback, right after drawing and before onPointsUpdated. The TvOperationState change to COMPLETE can stay where it is because it doesn't depend on the points. I'll rewrite the comment so it only talks about that state change.

In the branch where no unstaked point is left, the code clears currentPendingGridPointData so the id check won't skip the next nearest point. It leaves the pending marker and dynamic line drawn, though, so the map still points at a finished target. I'll call clearPendingGridMarkerAndDynamicLine at the same spot. That helper probably already exists in this activity, but I need to check that it is safe to call when nothing is drawn.

handleCompleteOperation changes the pending point in place with apply, setting stakeoutStatus to STAKED and updateTime to now, and only then calls putGridMeasurementPoint. If the save fails, the shared object stays changed, so later nearest-point logic probably treats it as staked even though it wasn't saved. I'll keep the in-place change, since the save call takes that object, but first record the previous status and time and put them back in the failure branch before the toast. The early return on a missing pending point stays.

Tests should check three things. After a grid load, the display shows the new points. When all points are staked, no pending marker remains. A failed save leaves the point's status and time unchanged.